The drainage inspection form has three problems with photos and saving. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app, the returning photo can be lost or the screen can crash, because it no longer knows where the picture went. Choosing a photo from the gallery also copies an unrelated camera file into the device's media library. After a failed upload, each later save attempt can produce repeated toasts or responses. Photos should survive recreation, only real camera shots should be published, and each save should get exactly one response.

Right now the fragment keeps the camera target in two plain fields, outsidePhotoUri and currentPhotoPath, which takePhoto sets before launching. Nothing saves them. If the activity is recreated while the camera app is in front, the result arrives at a fresh fragment whose fields hold their initial values. The camera branch of each photo handler then calls toString on a null outsidePhotoUri. The fallback branch reads currentPhotoPath, and that path no longer names the file the camera wrote. I'll write both fields to the instance state in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. Each Form*Fragment that takes photos needs the same handling.

I need to check two things here. First, the initial value of currentPhotoPath: if it was never set, a null string goes into the bundle and comes back as null. The fallback branch calls currentPhotoPath.length(), so I have to confirm that path cannot see a null. Second, the sensor-total screen picks its slot from currentRequestCode, so it needs that value saved too. Here each of the fourteen photo slots has its own handling block. I should confirm how a result is routed to its slot here, and whether that routing also survives recreation.

The second problem is in the fourteen photo result handlers. Each one puts saveImageToMediaStore after the if/else that separates a picked image from a camera capture. That call copies currentPhotoPath, which always names the file from the latest takePhoto call. So a gallery pick republishes an old camera file, or tries to copy one that was never written. The fix is to move the call into the camera branch, right after setPhotoN. I could instead check the source inside saveImageToMediaStore, but only the handler knows which branch it took. Moving the call keeps that knowledge where it already is. The comment beside the first handler needs rewording, because it currently says the copy runs after either source.

The third problem is the save flow. It registers an isSuccess observer on getViewLifecycleOwner(), and today that observer removes itself only when the value is true. After a false, it shows the "上轉錯誤" style toast and stays registered. Each further save adds another observer, so a later false result triggers every one of them: duplicate toasts. I'll move removeObservers ahead of the true/false branch, so every result, success or failure, ends that save's observer. The user still stays on the form after a failure with a toast, and the next save registers a fresh observer. An observer on the shared ViewModel value also receives the current value when it attaches. Whether a stale false can reach a new observer depends on how the ViewModel resets isSuccess, and that still needs a look.

Other paths stay as they are. The else branch that handles a missing data Intent still reads currentPhotoPath and does not call saveImageToMediaStore, and the null check at the top of onChanged stays. The ventilation, CO and sensor-total fragments get the same treatment. The sensor-total screen additionally replaces its unchecked rethrow of IOException with a toast, so the changes should stay consistent across those screens.

Tests should cover five behaviours. A gallery pick into any slot sets the photo and adds nothing to the media store. A camera capture sets the photo and adds exactly one media store entry from currentPhotoPath. Recreating the fragment between takePhoto and the result still delivers the image to the right slot without a crash. One failure followed by a success shows one toast and navigates once. Two failures in a row show one toast each, not a growing number.